The phone number form is out of step with the code it depends on. It still refers to the old error-code enum and to the old country-code selector params type, and it opens the region picker through a router call that the other screens no longer use. Bring the form in line with the shared error codes and with the way other screens open the country selector. The inline error messages for "presentation message" and "in-progress order" must keep working.

Today PhoneNumberFormInteractor checks whether an error's code is TadaErrorCode.PRESENTATION_MESSAGE or TadaErrorCode.IN_PROGRESS_ORDER and shows that message inline. Every other error, including these two codes when they carry an empty message, goes to apiOnError. openRegionPicker builds the selector with CountryCodeSelectorParams.Default and hands it to router.showChild. The shared ApiErrorCode enum now defines PRESENTATION_MESSAGE and IN_PROGRESS_ORDER. The selector component now takes CountryCodeSelectorBuilder.Singleton, and IntroInteractor already attaches the selector with router.attachChild and the Singleton. So I switch the imports and the two enum references to ApiErrorCode. I change the picker call to attachChild with CountryCodeSelectorBuilder.Singleton, matching Intro instead of keeping a separate path. The error branching itself stays exactly as it is.

The router already exposes the builder as countryCodeSelectorBuilder; the field is no longer named stateHolder. I also want to check how the error DTO's code gets parsed into ApiErrorCode, so that these two values still come through. A test should pin down three things: the two codes with a message show inline, the same codes with an empty message go to apiOnError, and opening the picker attaches exactly one selector child into viewGroupHolder.